PlayerRecordRenderer no longer lines up with the metafile and matrix types it uses. It reads the handle count through an older header path, shifts the transform with a translate call that no longer fits, and asks each record player to "play". All three have to match how those types expose these operations now, so EMF playback builds and renders as before.

Right now the renderer sizes the object table from metafile.getHeader().getEmfHeader().getHandleCount(), masked with 0xffff. It shifts the transform to the origin with trsfm.translate and then calls playerRecord.play for each record until it reaches type 14. Those three calls probably reflect an older shape of the metafile, matrix and player types. The handle count should now come from getRecordSet().getEmfHeader().getHandles(). The shift should use translateWithOrder, and the record entry point is read. I keep the 0xffff mask, slot 0 holding the metafile, the scale step before the translation, and the loop's end condition exactly as they are. Only the call targets change.

The main risk is translateWithOrder. I need to check that it applies the translation in the same order relative to the earlier scale as translate did, or the origin shift moves into device space. I also need to confirm that read on each player does the same drawing play did, not just parsing. A rendering test on a metafile with non-zero left and top should check that output lands at 0,0, and that a metafile with several handles fills the object table correctly.